The Realm model classes in the vo package can't be reliably parcelled with Parceler. They are tied to Realm's generated proxy classes, and some classes with RealmList properties or no @Parcel annotation fail. All of them should parcel cleanly through their bean getters and setters, with no dependence on Realm-generated types.

AvaliacaoRefeicao's @Parcel names br_com_obrivel_clinica_vo_AvaliacaoRefeicaoRealmProxy in implementations and imports that generated class. The class doc says this lets managed instances, which are instances of the proxy subclass, be parceled too. That couples Parceler's annotation processing to classes that Realm's processor generates. It also puts a generated name into source. I'll drop the implementations entry and the proxy import, and keep analyze = AvaliacaoRefeicao.class with BEAN serialization. The doc comment gets cut back to say it goes through getters and setters.

The same cleanup applies to MediaMacronutrientes, ReceitaConsumo, RefeicaoOpcional and CombinacaoAlimentoEmpresa. Contato and Fitoterapico get a BEAN @Parcel. RealmList setters get @ParcelPropertyConverter with the existing list converters. Callers that pass managed instances probably need to hand over an unmanaged copy, and that still needs a look. A test should parcel and unparcel an unmanaged AvaliacaoRefeicao and check that every bean property survives, including the Date field.